The coroutine collector on the movie details screen, which switches between the error, loading and content views, is written against types and methods with unclear one- or two-letter names. Its base class, the unit value, the result check, the missing-property error, the unmatched-branch error and the Glide image transition all use these opaque names. That makes the screen logic hard to read, review and maintain. It should instead refer to the standard Kotlin coroutine runtime and Glide types by their real names, with the screen behaving exactly as it does today.

Right now LoadStateCollector extends e_2 and implements Function2. It overrides n to build a fresh instance holding the emitted state, and q to do the work. invoke calls n and then q with m_2.a. Inside q it reads j6.a_2.COROUTINE_SUSPENDED into an unused local and calls a_2.A on the incoming result. It then branches on the Event of the MovieDetailsUiState. In the content branch it loads the cover and poster through the fragment's glide RequestManager, each with a transition object of type c whose field t is set to new TypedHolder(300, 4). If glide is null it calls f_2.l("glide") and throws null. An unmatched event throws new x_2(). Read plainly, these match the shape of a Kotlin suspend lambda: create, invokeSuspend, Unit, throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException.

The cause is only naming. Each opaque reference plays a role that a well-known runtime member already fills, but nothing in the code says so. That forces every reader to work out the mapping again. I want the class to extend SuspendLambda and override create and invokeSuspend. I also want Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and the other standard names, all imported explicitly. For the images I'll use Glide's DrawableTransitionOptions with crossFade(300). That reads as what the c/TypedHolder(300, 4) pair probably configures, a 300 ms cross-fade. The 4 has no obvious meaning to me, so I should confirm that crossFade(300) really gives the same transition before I rely on it.

I could keep the short names and add comments, or wrap them in local aliases. Both leave the real types hidden. Comments would also drift out of step with the code. Using the real library types lets the compiler check the mapping, and the method names then match what the coroutine machinery actually calls. So I'd rather rename outright than annotate.

The edge cases should behave as before. An empty event still leaves the views alone. A missing glide on either the cover or the poster path still throws with the property name "glide", now through the standard uninitialized-property error. An event that is not empty, error, loading or ContentState still fails loudly, now with NoWhenBranchMatchedException. The COROUTINE_SUSPENDED local stays unused, since this lambda never suspends. Keeping it costs nothing and mirrors the other collectors. invokeSuspend still returns the unit value, so callers see no difference.

This is not a one-file job. TitleCollector uses the same e_2/n/q/m_2.a pattern and needs the same treatment. So do the other suspend lambdas, such as BuildSubtitleResultSuspend, FindMovieSuspend and SeriesDetailsLoader. Their collection helpers (l_2.Q, n_2.J) and objectbox property type should get real names too. Once n and q are renamed, every place that still calls n or q on these classes needs a look, including their own invoke methods. Otherwise the build breaks or a call goes to the wrong override. SeriesDetailsLoader's launches go through CoroutineLauncher, and once that import goes away they need a replacement call.

A test should drive the collector with each kind of MovieDetailsUiState. It should check that a content state loads both the cover and the poster into their image views with a 300 ms cross-fade. It should check that an unset glide raises the uninitialized-property error naming "glide", and that an unknown Event raises NoWhenBranchMatchedException. It should also pin down that invoke returns Unit.INSTANCE and that create copies the emitted value into a new instance, leaving the original untouched.